Screens and view models fetch each repository through a getter call every time they touch data, so the statistics screen, the training detail screen and the machine list each reach the storage layer in their own way. I want one shared set of machine, training, settings and training-data repositories, prepared once when the app starts and used by every screen. That keeps all screens reading and writing the same data and makes startup a single place to check. Data access should otherwise behave exactly as it does now.

In StatisticsViewModel every method calls a getter such as getMachineRepository(), getTrainingRepository(), getSettingsRepository() or getTrainingDataRepository() at the moment it runs. getDataForYAxis and getDataForXAxis each call getTrainingDataRepository() separately and each run getTrainingDataByMachineIdAndSettingDescription, then pair their results by index. The same getter pattern appears in TrainingDetailViewModel, which even keeps a local settingsRepository inside addSettings, and in MachineListFragment. What these getters do internally still needs a look, but the call sites give no sign that anything is shared on purpose, and nothing shows a single point where the repositories are set up.

My plan is to expose the four repositories as shared top-level properties that are initialized once at app startup, probably by the application class, and to have callers read them directly. A constructor argument with a ViewModelProvider factory for each view model is the other option the code suggests, but StatisticsViewModel has a no-argument constructor and would need factory wiring in every fragment. Simple property access keeps the change small. In StatisticsViewModel the edit is mechanical: the imports and each call site move to machineRepository, trainingRepository, settingsRepository and trainingDataRepository, and the x-axis and y-axis logic stays as it is. In TrainingDetailViewModel the local settingsRepository val inside addSettings has to go, or it would shadow the shared property.

One edge case is access before initialization. If a fragment or view model reads a property before the application has set it up, it fails, so setup has to happen before any activity starts. A Robolectric test that launches the app, checks that the application is the expected class, and confirms the machine list and toolbar render covers that path. A test for StatisticsViewModel should also check that the x and y lists for one machine and description have equal length and stay aligned by index.